The async tasks that post a multipart pet profile (save and update) keep the request body in a field called `multipartEntity1`. The constructor parameter is named `multipartEntity`, so the stored copy ends up with an odd numbered suffix. Please give the field the natural name, here and in the matching upload tasks elsewhere, so the code is easier to read and stays consistent. Behaviour should not change.

Both `Pet_Profile__Update_Async` and `Pet_Profile__Save_Async` declare `MultipartEntity multipartEntity1 = null`. The constructor receives a parameter named `multipartEntity` and copies it into that field. `doInBackground` then passes the field to `sSetconnection.connectionEstablished(mUrl, multipartEntity1)`. The suffix exists only to avoid clashing with the parameter name, which is unclear to a reader. The same pattern appears in the sibling tasks in `AddPet` and `MyPet_Journal`, so I will rename there too and keep the classes uniform.

I will rename the field to `multipartEntity` and assign it with `this.multipartEntity = multipartEntity`. The other option would be to rename the constructor parameter instead, but the field is the longer-lived name and the better one to keep clean. The one thing to get right is the qualifier. Without `this.`, the parameter shadows the field, the assignment becomes a no-op, and the task would post a null entity. The use inside `doInBackground` has no local of that name, so it resolves to the field. I should also check that nothing outside these inner classes refers to `multipartEntity1`.

A test, or a quick manual check, should confirm that saving and updating a pet profile still sends the body that was built. That is, the entity given to the constructor reaches `connectionEstablished` and is not null.